Finding the activity behind a clicked view is done through several helpers with different names and packages: viewutil.ActivityFinder.find, util.ActivityFinder, ui.ActivityFinder, view.findActivity(), activity() and ctx. That makes callers inconsistent and hard to maintain. We want one shared way to get the hosting AppCompatActivity from a view, used everywhere.

In the banner adapter, template 13 calls ActivityFinder.find(it) from viewutil and opens the banner detail only when an activity comes back. Other screens use their own lookalikes from other packages, so behaviour can drift between them. I am adding one object in com.valvovia.canread.util with findActivity(view). It resolves the view's context through ActivityUtils.getActivityByContext, which goes through ContextWrapper layers, and casts the result to AppCompatActivity, giving null when the cast fails. A single static-style object suits the call sites that already use ActivityFinder, and the @JvmStatic annotation keeps it callable the same way from Java. I prefer it over spreading another extension function.

Here I only need to swap the import and the call. The let on the result still means that when no activity is found, the click does nothing. Every other caller needs the same switch: the reader views, the message-box view holders with their !!, the search and genre adapters, and ReadFlagRecommendView. A test should pin down that a view inside an AppCompatActivity, with its context wrapped, returns that activity, and that a view with a plain context returns null.